The view binding classes for the room user view, the game play record item, the room list item and the game over item look up their child views through `R.ViewIds`. That does not match where the project's view ids probably live (`R.id`), so these classes fail to compile and nothing that binds these layouts can build. Every binding should resolve its view ids from the project's real id resources, keeping the same lookup order, view types and missing-view reporting as today. The room, game-over and player screens need this before they can be built and shown at all.

In `ViewRoomUserBinding` the static bind method runs a labelled `missingId` block. For each child view it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` into a local whose declared type fixes the class the layout must use, and breaks out on the first null so the earliest missing view is the one reported. The comment there counts 27 lookups in a fixed order, from `fa_avatar` through `tv_xingyong_statue_right`. Every one of those constants is currently written as `R.ViewIds.<name>`.

That qualifier is the problem. In an Android project the generated resource class probably exposes view ids as the nested class `R.id`, and I don't expect a `ViewIds` member on it. Each assignment then fails to resolve, so the class doesn't build. The same pattern appears in `ItemGamePlayRecordBinding`, `ItemRoomBinding` and `ItemGameOverBinding`, so this is one naming mistake repeated across the binding classes, not a local slip.

The fix is to qualify every id as `R.id.<name>` and change nothing else. One alternative would be to make `R.ViewIds` exist, for example as an alias class. But the resource class comes from the build tools, and a hand-maintained mirror of it would drift as layouts change. Another would be inlining the integer values, which is worse: they can change from build to build. Using the standard `R.id` names keeps each lookup tied to the id declared in the layout XML. I keep the bare id names exactly as they are (`ll`, `rl_avatar`, `tv_ready_flag`, `tv_xingyong_statue_left` and the rest). They must match the layout's `@+id` declarations, and renaming any of them would just move the failure to a missing constant.

Some things must stay exactly as they are. The lookup order decides which id is reported when several views are missing, so the sequence stays untouched. The local types also stay: `rl_avatar` as `FrameLayout`, `tv_ready_flag` and `tv_status_flag` as `ImageView`, the three `pag_*` views as `PAGView`, and `head_avatar` as a nested `ConstraintLayout`. A view with a matching id but a different class still throws `ClassCastException` at the assignment, not the missing-view error. Several names, such as `iv_avatar`, `tv_num`, `tv_name` and `card_rank`, are shared between layouts. That is fine, because `R.id` holds one constant per name and each binding searches only its own `rootView`.

Beyond this file, the three other binding classes above need the same substitution. The remaining binding classes probably do too, so I should search the whole project for `ViewIds` and fix any leftover references in one pass. A half-converted tree still won't build. I also need to check that every name used here really exists as an id in the corresponding layout. Otherwise `R.id.<name>` won't resolve either.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate each affected layout and call its bind method, checking that every field is non-null and has the expected class. I'd also add a test that binds a view tree missing one of the middle ids, and a tree missing two. It should check that the thrown exception names the earliest missing id in the fixed order, which confirms the ordering and reporting behaviour survived the change.